The expert-user info submission in the login flow no longer matches the code around it. The view model's result stream for this submission has been renamed, the expert-info API now answers with a wrapped model instead of a bare string, and the sibling request classes can be handed straight to the UI launcher as coroutine bodies while this one cannot. The form can also have empty fields that arrive as null. The submission should compile, launch like its siblings, and still deliver the server's string reply to the view model.

Right now PerfectInfoCoroutine is a plain class with a suspending run(), which a caller has to wrap in a lambda before launching. Its nine form fields are non-null Strings. The inner PerfectInfoRequest is typed to return String from submitExpertInfo, and PerfectInfoEmitter emits into perfectInfoResult. Three things break that: the view model's stream for this result is renamed, submitExpertInfo probably returns BaseModel<String> now, and the screen can pass null for fields the user leaves blank.

I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(), the same shape PerfectFarmerInfoCoroutine, UserRoleLoader and MachineDeleteRequest are taking. That lets the view model or screen pass an instance straight to launchUI and keeps the flow pipeline inside run() as it is. I could route this through BasicRepository.request the way the role loader does, but keeping the existing flow pipeline keeps this a small change. The fields become String?, the request's return type becomes BaseModel<String>, and the emitter writes to perfectInfoFlow. The emitter still takes a String. That only works if the collector in run(), probably ModelCollector, unwraps the BaseModel before calling it, so I need to check that. I also need to check that ExpertUserVo accepts nullable values now that the fields can be null.

Callers that construct PerfectInfoCoroutine and call run() directly should switch to launching the instance. Every remaining use of perfectInfoResult has to move to the new name. A test should check that a successful reply emits exactly the server's string on perfectInfoFlow, and that construction with null fields still builds the request body without throwing.